The AdMob interstitial path in InterstitialManager is written against unclear single-letter types and methods (k, a, f) instead of the public Google Mobile Ads API. That makes it hard to read and to keep building against the SDK. It should use the documented interstitial calls.

Right now the "admob" case builds a com.google.android.gms.ads.k and then calls three overloads that are all named a. One of them is passed the id, one the listener, and one a request built from f. That call order and the argument types are the only clues to which call sets the unit id, which sets the listener and which loads. I'll switch to InterstitialAd with setAdUnitId, setAdListener, and loadAd using AdRequest.Builder().build(), keeping the same order. The resulting object is still stored in ad. I'm not adding a test-device entry to this request. The banner request in BannerAdManager adds DEVICE_ID_EMULATOR, but this one doesn't need it.

The type has to change together with AdMobInterstitialListener, which stores the interstitial and currently calls a() in onAdLoaded. That becomes show(), acting on the instance it got at construction. The BannerAdManager AdMob calls move to the named API at the same time. A test should check three things: the admob branch stores an InterstitialAd, the listener is attached before loadAd, and show() runs when the load succeeds.